AccountRepository keeps a public `changes` stream that emits on every save and refresh, and `refresh(ids)` re-emits the held accounts for the given ids. This is a push channel the repository doesn't need to own, since it already holds all accounts in memory. Drop it. `refresh` should simply succeed, and saving should just store and return the account.

Today AccountRepository holds accounts in a ConcurrentHashMap keyed by AccountId. It also exposes a PublishSubject named `changes`. `refresh(ids)` loops over the ids and calls `onNext` for each account it finds, skipping ids with no entry. The email/phone save path also emits the updated account after putting it in the map. Because everything lives in the map, refresh fetches nothing and only replays the account to subscribers. I am removing the subject, so `refresh` returns `Completable.complete()` and saving only mutates and stores the account. The class comment and the refresh doc change to say the accounts are held here.

The risk is any caller subscribed to `changes`. Each of those needs a look, and it probably has to read from `accounts`, or from the Single that save returns, instead of waiting for emissions. Once the subject is gone, an unknown id passed to refresh has nothing to skip. Tests should check two things. First, that `refresh` completes for any list of ids, including unknown ones. Second, that save sets email and phone, stores the account under its id, and returns that account.